Every screen that observes a view model result wraps its result handler in a `::invoke` method reference before passing it to `ObserverFunctionAdapter`. This includes the OTP screen, login, farmer home and the gate pass screens. The wrapper is repetitive noise. I want each observer registered by handing over the handler itself, with identical behaviour.

Today `observeViewModel` builds an `OTPResultHandler(this, n)` for each LiveData. It passes the bound reference `::invoke` into `ObserverFunctionAdapter`. A bound reference evaluates its receiver once, so each observer already keeps a single handler instance. Passing the handler object directly keeps that one-instance-per-observer shape. This only compiles if the adapter's parameter accepts the handler as it is. Probably the handler types are, or are being made, function-typed, or the adapter takes them directly. I still need to confirm that for every handler class involved. Rewriting these as inline `observe(this) { ... }` lambdas, as `getMandi` does, is the other option the code suggests. I'm avoiding it because it would pull the indexed branching out of the handlers and grow the change.

The integer argument selects which branch a handler runs, and it must stay paired with the same LiveData. For example, `loginFarmerOTPResult` goes to 0 and `loginGateKeeperOTPResult` goes to 2. Lifecycle owners stay as they are: `this` for activities and `viewLifecycleOwner` in `FarmerHomeFragmentV2`. The same edit is needed in `LoginActivityV2`, in `FarmerHomeFragmentV2` and in both gate pass activities. A test should post a value to each LiveData and check that the handler with the matching index receives it.